Socket commands are sent as bare integers such as 11, 3 and 5, scattered across activities, dialogs and the socket service. The only clue to their meaning is an occasional comment. Callers should name each command symbolically so the protocol is readable and a change to a code is made in one place.

In the first password-recovery screen, the user enters a name and the code builds a Bundle with "userName" and calls SocketRequest.getInstance().sendMsg(11, params). A comment notes that 11 means "ask for the account's protection question". The settings screen sends the same 11 with its own copy of that comment. Other call sites pass 12, 13, 14, 16, 3, 5, 1 and 0 the same way. Nothing ties a call site to the place where those numbers are handled, so a typo or a renumbered command would go unnoticed.

My plan is to give each command a named constant in the shared Constant class and have every caller of sendMsg use it. Here that means importing Constant and passing CMD_PASSWORD_PROTECT_ASK. Each constant must keep exactly its current numeric value, or the wire protocol changes. I'll also need to check that the receiving side in SocketRequest probably switches on the same values. A test should pin each constant to its old number.